The seating-chart PDF export listener needs to keep working with the reworked seating chart screen, which tracks the displayed chart by a 1-based number. The exported PDF's file name must keep coming from the name of the chart currently on screen, not another chart's.

Once the picture is ready, the listener clears itself from the WebView and calls PdfExporter.createPdfFromWebView. It builds the path from "/PDF/SeatingCharts/", then the chart name with characters matching [\\/?:"*><|] replaced by "-", then "_SeatingChart.pdf". Today it looks the name up with seatingChart.chartIndex. The reworked activity (its header mentions two charts per class) probably keeps the current chart as chartNumber, counting from 1. Other listeners are being moved to its renamed fields in the same way.

So the lookup becomes chartNames[chartNumber - 1]. I am not adding a separate zero-based field, because that would be a second copy of the same state that could drift. This only works if chartNumber is always at least 1 and no larger than the length of chartNames. That needs a check where the activity sets it. A test should export from chart 1 and from chart 2 and confirm each file carries its own chart's name, with the forbidden characters turned into hyphens.